In TtFeedRenderer.render, the cast ad is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the method confusing to follow. The local should get a descriptive name, with no change in behaviour.

Right now render casts the incoming Ad to TtFeedAdItem and stores it in a plain local called `it`. It then reads feedAd from it and passes it on to DislikeCallbackImpl and ExpressRenderListenerImpl. Because `it` is Kotlin's implicit lambda parameter, anyone reading the code may assume a lambda scope that does not exist. It also invites real shadowing if a lambda is ever added inside this method. Renaming the local to feedItem makes clear that it is the cast feed item, and it sits well next to feedAd.

This is a pure rename inside one method, so nothing else needs to change. The cast still throws ClassCastException for any other Ad, as the doc comment says. Both listener constructors still get the same object. No new test is needed. Existing render tests for express and non-express ads should keep passing unchanged.